Toasts across the app's screens (password change, news list and detail, settings, order detail, messages and others) are created with a raw duration of 3000, as if it were milliseconds. Android's Toast does not read it that way; it only knows its short and long length settings. So the intended three-second message is not what users get, and lint flags every call. We want all of these toasts to use a proper Toast duration, set in one shared place, so every screen behaves the same and the length can be tuned once.

Every feedback toast in ModifyPwdActivity passes the literal 3000 as the third argument to Toast.makeText. That covers the seven validation messages in the submit click handler (empty or too-short old, new and confirm passwords, and the mismatch check), the server "message" toasts in the response handler, the request_failed toast in its catch block, and the "hosterror" branch of the async task. The other activities follow the same pattern: NewsActivity, NewsContentActivity, SetActivity, DetailActivity, NewMsgActivity and ZdfActivity all pass 3000 in the same kinds of places.

The cause is a misunderstanding of the API. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds. As far as I know, the platform uses the long delay only when the value equals LENGTH_LONG and the short delay for anything else. So 3000 quietly becomes a short toast, which is probably not what whoever wrote 3000 had in mind. Lint also reports a wrong-constant warning on each of these calls, which buries more useful warnings.

I could swap each 3000 for Toast.LENGTH_LONG directly, but the number of call sites across many activities suggests the app wants a single app-wide policy for toast duration. I'll add one constant, TOAST, on the App class and point every call at App.TOAST, with the constant set to one of the real Toast length values. Then changing the policy later means editing one line. A helper method that builds and shows the toast would remove even more repetition, but it would touch the surrounding code and the .show() chains far more than I want to for this fix.

In ModifyPwdActivity I need to import com.solravik.newpms.App, and so do DetailActivity, NewMsgActivity and ZdfActivity. NewsActivity, NewsContentActivity and SetActivity get the same replacement with no new import, so I still need to check whether they already import App or share its package. Otherwise they won't compile. Other files in the project probably use 3000 as well, so I'll search the whole codebase for Toast.makeText calls with a numeric duration and not stop at the files I know about. The message text and the branching around each toast must not change. Only the duration argument should.

Toast display time is hard to check in a unit test. The most useful check is that App.TOAST equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG, together with a lint run that reports no wrong-constant warnings for makeText. A quick manual check on the password screen, such as submitting with an empty old password, would confirm the toast appears and stays for the intended length.